`ButtonColor` and `AppIcons` are now each defined in one canonical package. This file still imports them from their old locations: `ButtonColor` from `app.designsystem` and `AppIcons` from `app.theme`. Those imports no longer resolve, so the file must point at the canonical packages to compile again.

Right now this file pulls `ButtonColor` from `app.designsystem`, while `Button2` and `ButtonSize` already come from `app.bezier.component`. `AppIcons` comes from `app.theme`, while `BezierTheme` already comes from `app.ui.theme`. Across the codebase these two symbols are being consolidated. `ButtonColor` now lives in `app.bezier.component` and `AppIcons` in `app.ui.theme`, and other files are moving off packages like `theme`, `component` and `button` in the same way. The fix is to repoint both imports.

I'm not introducing aliases or typealiases in the old packages. Everything else is converging on the single locations, so shims would only prolong the split. The other imports from `app.designsystem`, `ButtonStyle` and `IconButton2`, stay as they are. It still needs a look that the relocated `ButtonColor` has the same members this file uses. A successful compile of this module is the real check. The logic doesn't change, so beyond that there's nothing for a test to pin down.